Several names in the programme data validator are misleading. The private constant holding the form-plugin resource project name is spelled with an extra "F", unlike its "mmc-fmm-formplugin" value and its sibling constant. A local holding the standard output ratio is called AssignProRate, differing only in case from a nearby assignProRate that means something else. The must-resource check takes parameters named obj and sup, which say nothing about what they are. This makes the validation logic easy to misread. Clearer names are wanted, with no change to behaviour, message keys or resource projects.

The validator builds its messages through ResManager.loadKDString, passing a resource project name as the third argument. Two private constants hold these names. One is MMC_FMM_OPPLUGIN. The other, holding "mmc-fmm-formplugin", is named MFMC_FMM_FORMPLUGIN. The stray "F" matches neither the value nor the sibling constant, so anyone searching for the form-plugin project by the expected prefix misses it. It is used by the five "选中的数据…不一致" messages with keys TaskListPlugin_2 through TaskListPlugin_6. I'll rename it to MMC_FMM_FORMPLUGIN and keep the string value exactly as it is. The constant is private, so only this class uses it. The rename therefore cannot break other callers, and the resource lookups stay the same.

The second problem is worse, because it can cause a real mistake. In the loop over material rows, the code reads the "entryprorate" field (commented as 标准产出比) into a local called AssignProRate. The condition that raises ProgrameDataValidator_61 compares that value to zero together with a separate assignProRate, the allocated ratio. Two names that differ only by the case of the first letter, meaning two different quantities, in one boolean expression, make it easy to swap them. The capital letter also breaks normal Java local naming. Naming the local after the field it reads, entryProRate, makes the condition read as it should: the standard ratio is positive but the allocated ratio is not. I am not touching the comparisons. It stays "> 0" on the standard ratio and "<= 0" on the allocated one, so the message fires under exactly the same conditions.

The third problem is checkMustResource(DynamicObject obj, DynamicObject sup). The first argument is the entity whose "proroute" work center is checked for "ismustres". The second is the row whose "activeentity" collection gets iterated. I'll call them dataEntity and processRow. Parameter names are not part of the call signature, so call sites need no change. I still need to replace every use inside the method body, including the null check on the first argument. I should also make sure no other local or field in the method already uses either new name, which would shadow or clash.

I could go further and rename the misspelled "compareFiled" detail key or the class name itself. The related batch code notes that the key is looked up under the same spelling elsewhere, and renaming a class changes references across the project. Both go beyond a safe local cleanup, so I am limiting this to identifiers that are private or local to this class. The other business and utility classes get the same kind of local rename alongside this, such as qytMap, dateEntryColl, vlaueKey and temp. Their keys and behaviour stay unchanged as well.

There are hardly any edge cases, since nothing executable changes. The only real risk is a missed occurrence. A leftover MFMC_FMM_FORMPLUGIN or AssignProRate would fail to compile, which makes it easy to catch. A leftover obj or sup inside checkMustResource would also fail, because those names no longer exist there. The one silent failure would come from editing a resource key or project string while renaming, so I'll leave every literal untouched.

For tests, I want to confirm that behaviour is unchanged. With tasks whose creation organizations differ, the validator should still return the TaskListPlugin_2 text from the "mmc-fmm-formplugin" project. A material row with a positive standard output ratio, assigned stages and a zero allocated ratio should still produce the ProgrameDataValidator_61 message with the right row number. A work center flagged as requiring resources should still be checked against the process row's activities, as before.